On Android 12 and later, the voice player keeps its call-state callback registered after playback stops. Asking to stop listening does nothing there; it only checks READ_PHONE_STATE and may register the callback again. Stopping should actually detach the callback, so call events no longer reach a player that isn't playing and the service doesn't keep a stale registration.

`listenPhoneState(int events)` branches on the SDK level. Below 31 it passes `events` on to `listen()`, and there 0 (LISTEN_NONE) unsubscribes. On 31 and above, `events` is ignored. The method only checks READ_PHONE_STATE and calls `registerTelephonyCallback` with `callStateListener`, so the caller's "stop" request (0) turns into another register. Nothing ever calls `unregisterTelephonyCallback`. The callback therefore outlives playback and can fire after the service is done with it.

The fix is to check `events == 0` in the 31+ branch first and call `unregisterTelephonyCallback(callStateListener)` there. Any nonzero value keeps the current behaviour: register only when permission is granted. I'm not adding a separate stop method because callers already pass 0 to mean stop, so honouring that keeps the API the same on every level. I should still look at whether unregistering a callback that was never registered, for example because permission was denied, is tolerated. I'll also update the doc comment. A test should confirm that on 31+ passing 0 unregisters and doesn't register, that a nonzero value registers only when permission is granted, and that below 31 `listen()` still gets `events`.